The statistics screen's host fragment is named StatisticsFragment2, which says nothing about its role and looks like a leftover duplicate. Readers of the tab listener, navigation setup and the many statistics listeners can't tell what it is. It should carry a name that reflects that it hosts the statistics screen, with no behaviour change.

StatisticsTabListener checks for a selected car and shows the no-car dialog if there is none. Otherwise it highlights tab index 3 and asks the fragment switcher to switch to the fragment registered under StatisticsFragment2's class name, and its comment names that class too. The class's own doc says it is the host for the statistics screen, holding the shared period, unit and item selection that the listeners read and change directly. So I'm renaming it StatisticsHostFragment. That is clearer than leaving a numeric suffix, and it is a pure rename with no restructuring.

The switcher key is the class name string, so registration in MainNavigationFragment and the switchTo call here have to change together. If they diverge, tapping the tab finds no fragment. Every listener that holds a typed reference also needs updating, and so does the cast in DeleteConfirmListener. Other references, such as layouts, any manifest entries or tests, still need a look. A test should pin down that tapping the statistics tab with a car selected shows the host fragment. The analytics screen name "StatisticsFragment" stays unchanged.